In the boarding flow's follow step, the code copies the activity's referring user id into a local variable only to pass it once into the fragment arguments. The copy adds noise for no gain, so the value should be read directly from the field.

Right now, when the boarding activity sets up the follow step, it reads the friend ids from the intent extras, or null if there are no extras. It then copies this.referringUserId into a final local and builds a BoardingFollowFragment whose argument bundle gets "arg_friend_ids" and "arg_referring_user_id". The local is only read once, right away, and nothing in between changes the field, so the copy does nothing. I'll drop the local and pass this.referringUserId straight to putString. That is the same pattern I'm using elsewhere: the app bar offset listener and FollowSaveCallback have similar local copies of fields, though the listener's copy is read twice.

The behaviour should not change. A null referring id still goes into the bundle as null, and the friend-id handling, replaceFragment and the footer visibility stay as they are. A test only needs to pin down that the fragment's arguments still carry the activity's referring user id, including when it is null.